The data binding classes are cluttered with redundant casts: LiveData arguments are cast to LiveData<?> before registration, and null is cast to Object when clearing view tags. These casts add noise without effect. The code should read cleanly with identical behavior.

In this binding class, setNotification and setJourney pass their typed LiveData parameters through an explicit cast to LiveData<?> before handing them to updateLiveDataRegistration under local fields 0 and 1. A LiveData of any type parameter is already assignable to LiveData<?>, so the cast is probably redundant. It only makes the setters harder to read. The same pattern shows up in sibling bindings, in setData, setName and setAvatar. Sibling bindings also have setTag((Object) null) calls and a needless cast to View.OnClickListener on setOnClickListener. I am cleaning them together so the bindings stay consistent.

The risk is overload resolution. Dropping the cast keeps behavior the same only if updateLiveDataRegistration has no second overload that an unwrapped LiveData argument would now match. That still needs a look. The same check applies to setTag taking a bare null. The slot numbers must not change, because they still have to match cases 0 and 1 in onFieldChange. The dirty flags and stored fields also stay as they are. A test should set each LiveData, post a new value, and confirm the views rebind through onFieldChange.